The availability screen can crash when the server's error body is not valid JSON for DefaultResponse, or when an error arrives without a parseable body. Malformed or empty error responses should be ignored quietly, keeping the retry behaviour, instead of taking the app down.

There are two error callbacks in AvailabilityPresenter. The first one calls view?.onRetry(). Then, if anError.errorBody is non-null, it runs Gson().fromJson into DefaultResponse with nothing guarding the call. An HTML error page or a truncated body probably makes Gson throw, and that throw escapes the callback. The second callback does anError.getErrorAsObject(DefaultResponse::class.java).messageCode directly. If parsing fails, that call can probably return null, which gives an NPE when the field is dereferenced.

I'll keep the fix local. In the first callback, the Gson call goes inside a try that yields null on any exception, so the existing responseError?.message check handles the bad case. In the second, I read getErrorAsObject into a value and only call showError when it is non-null. I'm not adding a generic fallback message because nothing in the code supplies one. The difference where one path shows message and the other shows messageCode stays as it is. Tests should feed a non-JSON error body and a null parse result, then check that onRetry still fires and nothing throws.